The subject used to carry dialog events is called CardTypeOption, a name that says nothing about what it does. It is also imported from several packages (subjects, reactive.subjects, rx, selection, tasks, subscriptions). Dialog callers like RepaymentClickListener should use one clearly named event-subject type from a single package.

Right now RepaymentClickListener imports subjects.CardTypeOption. When a repayment click opens PayBillsZensaLor, it assigns a fresh CardTypeOption to dialog.billerCodes and shares presenter.disposables as billerNames. The type is only used to emit and subscribe to dialog results, so a name about card types misleads readers. Because other dialogs import it from different packages, I move every user to subjects.EventSubject and switch this file's import and construction to match. Each click must still build a new subject for billerCodes while billerNames stays shared. The comment above the assignment still says "CardTypeOption", so I should reword it to match.

The field types in PayBillsZensaLor probably need to change to EventSubject too. I need to check that presenter.disposables is assignable to billerNames after the rename. A test should check that each dialog gets a distinct billerCodes instance and that billerNames is the same object as presenter.disposables.